The class that runs the actual game is called GameScene2. The name reads as a duplicate or a second version of GameScene, which is confusing, because GameScene is the scene wrapper that owns it and drives it. Anyone reading the scene code, or the tests that reach into the running game, has to work out that "the scene's gameScene field" is really the live game state. The class and the field that holds it should have a name that says what they are. No behaviour should change, and the tests that poke at the running game should keep working.

GameScene is a thin Scene wrapper. It holds a private field named gameScene of type GameScene2 and forwards work to it. update and paintScene call it unless busy is set. run calls startGame and then clears busy. Its actions restore the previous state, pause the game, or set state 4. It releases resources in disposeScene and resetScene. retryLevel calls togglePause in action 0 when the game's state is not -1. So GameScene2 is the gameplay itself, not a scene, and the field name gameScene makes that worse: the class GameScene owns a field named gameScene, which makes the code read as if it held a copy of itself. I will rename the class to Gameplay and the field to gameplay. The other choice is to fold the inner class into GameScene, but that would mix the thread and busy handling with all the game state. It would also be a much larger change for what is a naming problem.

Inside GameScene this is a mechanical rename. Every null check, forward call and state read stays the same, including the busy guards and the state != -1 check in retryLevel. The class file itself must be renamed too, both its declaration and its constructor.

What else has to change is the test helper. Phone.play() looks up the field by reflection with a string name, so renaming the field would break it at runtime rather than at compile time. The string must become "gameplay", and the return type must become Gameplay. The PlayTest cases need their local variable types updated, along with the static GameScene2.scrollY reference. The existing play tests already cover this: if the reflective lookup still finds the field and the game reaches state 4, the rename held. I should also search for any other string-based lookups of the old names.